The profile-picture loader in this fragment can crash with a NullPointerException if the user leaves the screen while the avatar is still downloading. The background job checks that the fragment has an activity, but then asks for the activity again several times: during the Glide request, when posting the icon update, and inside the posted UI code. Any of those later calls can return null once the fragment is detached. The avatar should load and show the same way it does today, but navigating away mid-download must never crash the app. The sibling fragments that share this loader need the same fix.

Today the block runs inside `AsyncTask.execute`. It checks `getActivity() != null` and then calls `getActivity()` again for the Glide context, for both `NightModeHelper.isNightMode` arguments, in the `finally` block, and in the else branch that uses the cached `AppManger.profilePic`. The `finally` block re-checks before calling `runOnUiThread`, but the runnable itself calls `getActivity()` again on the UI thread to pick the fallback drawable. The else branch calls `getActivity().runOnUiThread` with no check at all.

The cause is a check-then-use race. `getActivity()` returns whatever the fragment is attached to at that moment, and `submit().get()` blocks for the whole download. That is a wide window for the fragment to detach. Each fresh call after the first check can therefore return null, including the one inside the posted lambda, which runs later still.

I will read `getActivity()` once at the top of the job into a final local `FragmentActivity` and use only that reference afterwards: for the Glide call, for the night-mode checks, for `runOnUiThread`, and inside the lambda. That local cannot become null later. I prefer this to adding more null checks before each call, because every new check would still leave a gap before the call that follows it. The single guard at the top stays, so a job that starts with no activity still does nothing. The extra `getActivity() != null` in `finally` goes away, because the local was already checked. Everything else stays as it is: which drawable is picked in each case, the `AppManger.isLoaded` assignment, and how the caught exceptions are handled. One thing to note is that the update is now always posted to the captured activity, even if the fragment detached in the meantime. Whether touching `profileIcon` at that point is harmless still needs a look.

The same block is copied into ExploreFragment, HomeFragment and SectionFragment, and probably elsewhere too. Each copy gets the same treatment along with a `FragmentActivity` import. A test should start the load with a slow image request, detach the fragment before it finishes, and confirm that nothing throws. It should also check that the bitmap, or the fallback drawable on failure, still reaches the icon when the fragment stays attached.